The global leaderboard screen's code is hard to read because its names mislead. The standard-tab button is stored in a misspelled variable. The field that records which tab is selected is called `stats`. The method that fills the list takes a parameter that shadows the `response` field, although it holds only one tab's sub-object. The parsed rows, the loop variables and the screen view in `onLeaveScreen` have vague or leftover names. These names should say what they hold, so the code is easier to maintain. Nothing the user sees or the screen does should change.

Today this screen keeps the selected tab in a package-private int, `stats`: 1 is standard, 2 is vegas, 3 is cvegas. Each of the three button listeners first clears the adapter, then sets that value, calls `setTheme`, and shows the matching sub-object of `response` if it exists. `getLeaderboard` uses the same value to choose the key once the call succeeds. `setTextColor` reads it to choose which button to highlight. The name `stats` says nothing about any of this, and the doc comment on the field has to explain it. I'll rename it `selectedTab` and update every comment that mentions it, including the one about setting it before `setTheme` and the javadoc on `getLeaderboard`.

The worst problem is in `showStandardLdb`. Its parameter is named `response`, the same as the field, and the javadoc has to warn that it shadows the field. If someone later edits the method and means the full response, they get the tab object without any warning. I'll rename the parameter `tabData`. That carries a risk: if I miss even one use inside the method, it still compiles, because it then resolves to the field, a JsonObject with the same methods. Behaviour would change with no error. So I have to catch every `has` and `getAs…` call on the old name, including any in the catch block and the code between it and the adapter setup. No use of the bare name `response` may be left in that method.

The other renames are simpler. `satndard` becomes `standard`, both in `initViews` and in `setTextColor`. `featuresFromJson` becomes `leaderboardRows`, `arr` becomes `entries`, and `ob` becomes `entry`. `primaryData` becomes `score`, which matches the JSON key it comes from. In `onLeaveScreen`, `homeLayout` refers to the global leaderboard view, not a home view, so it becomes `screenLayout`. The daily and friends leaderboard screens carry the same leftover names, such as `homeLayout`, `featuresFromJson` and `ob`. I'll rename those in the same way so the three screens stay consistent.

Since `stats` has no access modifier, another class in the package could be reading or writing it. Before I rename the field, I need to search the project for it, and for other uses of the old names that are not local. Local variables and the parameter cannot leak, but the field can. Layout ids such as `standardLeaderBoard` and `global_ldb_screen` stay as they are. Renaming them would mean changing XML for no real gain.

I'm keeping every behaviour exactly as it is, including the odd parts the comments describe. `Integer.parseInt` runs on `toString()`, so a rank sent as a JSON string throws. The catch then keeps the rows already parsed and leaves the four info objects null. A value of `selectedTab` outside 1 to 3 leaves the button colours as they were. `getLeaderboard` treats anything other than 2 or 3 as standard. Changing any of this would turn a rename into a behaviour change.

A test should show that nothing moved. The tab value starts at 1, and each button sets 1, 2 or 3 before the theme is applied. After a successful load, `getLeaderboard` shows the key that matches the selected tab. `showStandardLdb` builds one row per entry from numeric JSON fields. It reads playerInfo, guestInfo, awardsPlayer and awardsGuest from the tab object and not from the full response. A string-typed rank stops parsing and leaves the earlier rows and null info objects. Checking that the tab object is read, and not the top-level response, is what would expose a missed parameter rename.